Several image buttons in the app can render with nothing on them. This affects the Mukadimah screen's app-bar buttons and share button, its font-size dialog controls, the Doa tabs button, search result row buttons, and the reciter and surah-download row buttons. Each button should always show an image, with a word on it where no icon makes the meaning clear. The delete button should sit at the end of its row. Tests should guard all of this so the buttons cannot silently go blank again.

In the Mukadimah test, the activity is opened and the intent extras are checked. The test then clicks the fab to share, and clicks tabsButton1 to open the "hR4N" dialog, where controllerButton2 is tapped to grow the font size. Every step uses performClick, and a click works whether or not the view draws anything. So a button whose image fails to load still passes. The visual fix itself is in the layouts and drawables. I still need to look at each button there and give it a real src drawable, or an image with a label where no standard icon fits.

For this test, I loop over tabsButton1, tabsButton2 and fab, cast each to ImageView, and assert that getDrawable is not null. Inside the dialog I do the same for controllerButton1 before the existing click on controllerButton2. That needs an import of assertNotNull. Checking for a non-null drawable is the cheapest reliable signal under Robolectric, since pixels are not rendered there. The sibling tests get the same check on their buttons. The surah reciter test also pins the delete button's right edge to its parent's width minus the parent's right padding.